NumberMasker, which replaces standalone digit runs with spoken words, relies on a generic operator-sequence helper. That helper chooses between filtering and sorting by an opaque integer code, so these steps are hard to read and easy to get wrong. The masker should instead use the standard Kotlin sequence operations for filtering and sorting. The masking output must stay exactly the same.

Right now the masker builds its candidates by flattening the long-number and code matches. It drops any candidate that falls inside `protectedRanges` by wrapping them in `OperatorSequence` with mode 1 and a `ListPredicate`. Then it sorts by match start, descending, by wrapping that result in another `OperatorSequence` with mode 3 and the comparator. The bare integers 1 and 3 carry the meaning, and nothing at the call site says which one filters and which one sorts. I plan to replace the first with `FilteringSequence(candidates, false, predicate)`. I believe the `false` flag means elements that match the predicate are dropped, which is what mode 1 does today, but I still need to confirm that against `ListPredicate`. The second becomes `SequencesKt.sortedWith(unprotected, byStartDescending)`.

The order needs to stay descending by start so that replacing text at the end first leaves the earlier indices valid. Overlapping or adjacent matches also have to keep working. Other users of `OperatorSequence` probably need the same migration, and that class may then become removable. A test should check three things: protected ranges stay untouched, 9+ and 4–8 digit runs get the right words, and a string with several replacements produces the correct output.